The page importer is configured with a bare `setRequestType(2)` in two places. Nothing at the call site says that 2 means GET. Readers have to guess, and the number can drift from whatever the HTTP request class treats as GET. The call should state its meaning.

In `ImportedPageBuilder`, the importer gets set up along two paths: the initial setup and a later block that also sets `setParseAll(parseFully)` and checks `useTimeout`. Both call `importer.setRequestType(2)`. The literal only works if it happens to match the GET code the request layer expects. `EmbeddedHTML` does the same thing and needs a comment ("request type 1 is POST, 2 is GET") to explain it. I'll switch both call sites to the named `HTTPRequest.GET_REQUEST` and import `com.valvatia.util.HTTPRequest`. I'll do the same in `EmbeddedHTML`, using `POST_REQUEST` for its POST branch.

I'd rather use the constant that already lives with the request class than define a local constant in this builder. A local one would just copy the magic number. I still need to confirm that `GET_REQUEST` really equals 2 so behaviour doesn't change. A test should check that the importer built on both paths still ends up with the GET request type.